The password-change method in ChangePwdTwoActivity uses snake_case local names (old_pwd, new_pwd, next_new_pwd). That is out of step with the camelCase convention used elsewhere, and it reads oddly next to fields like etOldPwd. The name "next_new_pwd" also hides the fact that it holds the confirmation entry. I'd like these locals renamed to conventional camelCase names that say what each value is. The renaming must not change behaviour at all: same validation order, same toasts, same request parameters sent to user/updatePwd. The method should simply be easier to read and maintain.

Right now changePwd reads three strings from etOldPwd, etNewPwd and etNextNewPwd into old_pwd, new_pwd and next_new_pwd. It then runs a fixed chain of checks. The old password must be non-empty and must pass InputCheckUtil.isLetterDigit with a length between 6 and 12. The new password gets the same checks. The new password must differ from the old one, the confirmation must be non-empty, and the confirmation must equal the new password. After that it posts oldPwd, newPwd, confirmNewPwd and type 1 through ProRequest. Nothing here is broken. The problem is purely naming: snake_case locals break the Java convention, and "next_new_pwd" does not say it is the confirmation value.

I plan to rename to oldPwd, newPwd and confirmPwd. The first two line up with the request parameter keys "oldPwd" and "newPwd", which makes the addParam calls read naturally. For the third, I prefer confirmPwd over something like nextNewPwd copied from the EditText name, because it states the role directly. Renaming the etNextNewPwd field itself would pull in view binding or layout IDs. I'll leave that out of this change and keep it local to the method.

The edge case is the local names shadowing request keys: "oldPwd" and "newPwd" now match variable names exactly. That is harmless, because the keys are string literals. I have to keep every condition exactly as it is. That means the bounds (< 6, > 12), the old-equals-new check placed before the confirmation checks, and each toast message. The comments inside the method refer to behaviour, not to variable names, so they stay accurate. The confirmNewPwd parameter has to receive confirmPwd, which is the renamed confirmation value. I'll check nothing else in the class refers to these locals. They are method-scoped, so no other file should need to change.

Tests for this should check that behaviour is unchanged. A 5-character input such as "abc12" should still be rejected with the length/format toast. Identical old and new passwords should trigger the "新旧密码一致" toast even when the confirmation is empty. A mismatched confirmation should produce "两次输入的密码不一致". A valid input should send all three fields with the same keys as before.